In the surah player, dragging the track slider while audio is playing doesn't work well. As soon as the player reports its next position, the thumb snaps back to the playback position, even though the user is still dragging. The thumb should stay under the user's finger for the whole drag. Playback should jump only once the drag is released.

Today the slider value is `remainTime`, and a `LaunchedEffect` keyed on `playerStatus.position` writes the reported position into it on every update. `SurahPlayerSeekChange` sets `remainTime` from the drag value, but nothing stops the next position update from overwriting it. While audio plays, the thumb therefore keeps jumping back mid-drag. `SurahPlayerSeekFinished` then copies `remainTime` into `audioProgress` and calls `seekToPosition`, so the final seek can also use a stale value.

I'll keep a remembered boolean drag flag next to `remainTimeState`. The change callback sets it to true and the finished callback clears it, right before the seek. The position effect skips writing `remainTime` while the flag is set. A flag is simpler than comparing values or pausing the player, and `audioProgress` can keep tracking the real position.

Both callback classes need the extra state parameter, and the `TrackSlider` call sites must pass it. One edge case: once the flag clears, the slider shows the drag value until the next position update arrives, which is fine. A test should drag during playback, emit new positions, and assert that the slider value holds. After release, it should assert that `seekToPosition` receives the dragged value and that later updates move the slider again.